The filename-filter code in LogFileHandler uses vague parameter names such as `file` and `s`. The `file` argument is actually the parent directory, not a log file, which misleads anyone reading the rotation logic. The names should say what each argument really is.

Both `matchesPrefix` and `acceptFile` are used as `FilenameFilter`-style callbacks. The first argument is the directory being listed and the second is the bare file name. Today they are called `file` and `s`. At the `dir.listFiles` call inside the rotation code, the lambda also uses `(file, s)`, and the `for (File file : files)` loop right below it reuses `file` for a real log file. So the same name means a directory in one place and a log file a few lines later. That makes the prefix-matching step that finds the highest index harder to follow.

I'll rename the parameters to `dir`/`fileName` in the two helpers and to `parentDir`/`fileName` in the lambda, so the lambda no longer shadows the meaning of the loop variable. The behavior stays the same. `matchesPrefix` still checks `startsWith(baseFileName)`, and `acceptFile` still delegates to `isLogFileName`. Existing rotation tests should still pass, and no new test is needed.